The private static helper `ausgeloest` in `KNX_Stack` names its trigger-condition parameter with the single letter `a`. It is used throughout a long switch that reads the comparison value and operator and writes the stored marker value `fMerker_Wert`. A one-letter name makes this method harder to read and review. That matters most in the hysteresis and min/max branches, where the argument object is mutated. The parameter should get a descriptive German name that matches the project's naming style. The method's behaviour must stay exactly the same.

Today `ausgeloest(UI_Element_Ausloesung a, float wert)` parses `a.Vergleichs_Wert` after replacing commas with dots, and falls back to 0 if parsing throws. It copies `a.fMerker_Wert` into a local `merker` and switches on `a.Vergleichsoperatoren`. Several branches write back into `a.fMerker_Wert`. The min branch stores `Math.min(merker, wert)` and the max branch stores `Math.max(merker, wert)`. The hysteresis branch stores one of two marker constants and returns 1 or 2. The fall-through path stores `wert`. So the parameter is both an input and an output. A bare `a` hides that it is the trigger definition whose state is being updated. That is the only thing wrong here. The logic itself is not in question.

I'm renaming the parameter to `ausloesung`, which matches the type `UI_Element_Ausloesung` and the German vocabulary used elsewhere, such as `vergleich`, `merker` and `ergebnis`. I considered also renaming the locals or the fields like `fMerker_Wert` and `Vergleichs_Wert`. Field renames would ripple into every other user of `UI_Element_Ausloesung`, though, and that is outside the scope of a readability fix to this one method. The locals are already descriptive. I'm also not restructuring the switch or adding early returns. Mixing behaviour changes into a rename would make review harder.

The edge cases are about not changing anything by accident. Every reference to `a` inside the method has to be updated. That covers the parse, the `merker` read, the switch subject, the writes in the min, max and hysteresis branches, and the final write after the switch. If one is missed, the code won't compile, so the compiler catches it. There is no local named `ausloesung` that could shadow the new name. The name `a` is method-local, so callers pass arguments positionally and need no change. The Javadoc describes only the return values (0, 1, 2) and does not mention the parameter name, so it can stay as it is.

No new test is strictly required for a rename, but existing behaviour is worth pinning down if it isn't already covered. The comma decimal parse should be checked, and an unparsable `Vergleichs_Wert` should fall back to 0. The min/max operators should update `fMerker_Wert`. Hysteresis should return 1 when `wert <= vergleich`, return 2 when `wert > vergleich`, and return 0 when the marker already matches. The default path should store `wert`. Since the method is private static, such a test probably has to go through whatever calls it, and that still needs a look.